The number pad activity keeps the pull-down cash record from the server in a field called `flag`. The name suggests a boolean and says nothing about what it holds. The comment near the meal-cash request also says the pull-down entry uses `flag.balance`, but the code really sends `crpMealPoNo`. Rename the field so it matches its contents, and correct the comment, so the payment code reads honestly.

The activity stores a `Models.PullDownCash` in a private field named `flag`. `applyPaymentInfo` assigns that field from the server record. The payment request later reads `flag.crpMealPoNo`, casts it to int, and uses it to build the "Y" `MealCash` entry. The name is misleading because nothing about it is a flag. The comment above the request is also wrong: it says the pull-down amount uses `flag.balance`, while the code passes `crpMealPoNo`. A reader trusting the comment would look for a balance field that plays no part here. I'm renaming the field to `pullDown`, which matches the type and the `pullDownAblePrice` and `pullDownPrice` variables around it. I'm also rewriting the comment to name `pullDown.crpMealPoNo` and to keep the note that `applyPaymentInfo` must run before a payment is sent.

Behaviour must not change. The same record is assigned and the same value reaches `ParamBuilder.buildMealCashJson` with the same "N"/"Y" markers. The field is private, so only this file can reference it. I still need to check the rest of the file for any other uses of `flag` so the rename compiles. The ordering precondition stays as it is. If a payment is sent before `applyPaymentInfo` runs, `pullDown` is null, exactly as `flag` was. No new test is needed. A check that the request JSON carries the record's `crpMealPoNo` for the "Y" entry would confirm nothing shifted.